The Properties dialog for a file in the Files tab shows the name, type, size, times, location and hash. None of them can be copied, and nothing takes you to the folder the file lives in. That is awkward for a file found through a whole-drive search, because the location is only text. I want copy buttons for the name, the location and the hash, each putting exactly that text on the clipboard. I also want a "Show in drive" action beside the location that closes the dialog and opens the file's folder.

Today FileMenu opens an AlertDialog whose text is PropertiesText(panel.valueState.value). That composable renders a FileDetailsEntry as label-over-value rows: the name, the type, the size and so on, then the Location row from value.path and the hash. Every row is plain Text. It takes no callback, so it cannot act on the file. Copying therefore needs buttons inside PropertiesText, and navigation needs a callback passed in from FileMenu, which owns the browser.

I'll give PropertiesText an onShowInFolder: (FileStat) -> Unit parameter. In FileMenu, that callback launches on browser.scope with Dispatchers.Main. It loads the folder chain with browser.repository.loadFolderTree(file.parentId), closes any open search, and replaces the cache's list with the chain. If the lookup fails, the launch returns early and leaves the screen untouched. The dialog is dismissed right away. This matches how My shares' Show in drive behaves, so I'm reusing that flow rather than writing a new navigation path. For copying, I'll use a CopyButton backed by AppSupport from UriResolver.services, so the clipboard goes through the app's existing support. Files whose id starts with "piko-local-" get the label "Show in containing folder" instead of "Show in drive". The Location button only appears when value.path is set, so its copy button should sit inside that same block.

The UI tests should open rome.txt inside Trips. They press Copy name, Copy location and Copy hash, and assert that the primary clip becomes "rome.txt", "My drive/Trips" and rome.hash respectively. A second test searches the drive for rome and opens its Properties. It presses Show in drive and expects the main screen to show "› Trips" along with rome.txt.